The cash screens' view models, including the discount list, check server response codes by comparing against the raw strings "1000" (success) and "1004" (forced logout), repeated in every network callback. Nothing ties these copies together, so a typo or a future change to a code value could quietly break success handling or re-login on one screen but not others. I want each check to refer to one shared definition of the success and re-login codes, with the same behaviour on every screen as today.

In this view model there are four `onNext` callbacks: the discount list load, the project type list, the model type list and the cash config request. Each one has the same branching. If `getCode()` equals "1000", it publishes data to its LiveData. If it equals "1004", it calls `loginOut()`. Any other code either shows the server description through a `ViewActionEvent` with type 5 or, for the discount list, calls `restorePage` first. The two codes are written out as string literals every time. The expend home list, operate reason and discount details view models repeat the same literals in their own callbacks.

The codes carry meaning, but the code never names them. A reader has to rely on the comment above the first check ("1000" means success, "1004" forces logout) to know what the numbers are. Each copy can also drift on its own. I plan to point every comparison at two shared fields in the common `Constants` utility class, `Constants.RESPONSE_OK` and `Constants.RESPONSE_RELOGIN`. Each file that uses them gets an import of `com.lorlaren.common_code.utils.Constants`. If those fields do not exist yet, they have to be added with exactly the current values "1000" and "1004". I still need to check that.

The code suggests another option. Because the three-way branch is identical everywhere, I could move it into `BaseViewModel` as a helper that takes the response and callbacks. That is a larger behavioural refactor, though. The discount list's failure path does extra work with `restorePage`, and the success paths vary a lot: some fill in user names or customer info first, and some post EventBus events. Swapping literals for named constants keeps every branch exactly as it is, so the change is easy to review across many files. A helper can come later.

On edge cases, I keep the constant on the left of `equals`, as the literals were. That means a null code from the server still falls through to the else branch instead of throwing. This only holds as long as the constants themselves are non-null. The comment about "1000" and "1004" in the discount list callback stays accurate provided the constant values match. The same substitution has to go into the other cash view models, including every `onNext` that still compares raw literals. After that, a search for leftover "1000" or "1004" comparisons in the cash pages should come up empty.

A test should fix `Constants.RESPONSE_OK` to "1000" and `Constants.RESPONSE_RELOGIN` to "1004", so that an accidental edit is caught. For behaviour, feeding this view model responses with those two codes, some other code, and a null code should give data published, `loginOut()` called, and a type-5 `ViewActionEvent` (or `restorePage` for the discount list) respectively, the same as before.